The contest sync class no longer builds against the rest of the code. It still imports the API URL and sync-flag constants from their old top-level locations. It writes errors through a logger accessor that has since been renamed. It also calls object-store helpers by names that no longer match the current API. The class needs to compile and behave as before: upload pending contests, store each under the server's new id, download contests with their quiz-result links, and log failures. Until it is fixed, the sync module that contains it cannot be built.

The class has three jobs. The upload routine posts each pending contest. On success it reads `objectid` from the response body, rewrites the local record under that latest id, and re-points relations from the old id with `ObjectHandler.updateRelationObjectId`. The download routine stores each returned object as a "contest" with `ObjectHandler.saveObject`. It links the object to its `quiz_result` by `resultid` and advances the user's contest sync time to that object's timestamp. The update routine logs when a result row count is zero or less. Every failure path logs through `LoggerHolder.getLogger().getLog()`.

Several of these references no longer resolve. The sibling sync classes already reach `ApiUrls` and `SyncFlags` as nested members of `Constants`, for example `Constants.SyncFlags.syncEnabled`. They log through `LoggerHolder.getLogger().getLogger()`. So the imports here need to point at `Constants.ApiUrls` and `Constants.SyncFlags`, and every `getLog()` call becomes `getLogger()`. The relation helper is `addRelation`, not `addRelations`, so that call changes with its arguments untouched. For the rewrite after upload, the current entry point for updating a stored record under a new id is `ReviewSync.updateReview`, which takes the same five arguments: type, latest id, key, value, old id. `ReviewSync` lives in `com.elvonia.sync2`. I still need to check which package this class is in, and add an import if it is not the same one.

I could add forwarding methods under the old names to `ObjectHandler` and `LoggerHolder` instead of editing the callers. That would keep two names for each operation and hide the rename, though. The other sync classes are being moved onto the new names at the same time, so aligning this one too keeps a single API. I am keeping the logic exactly as it is. That covers the per-object try/catch that lets the loop continue past a bad item, and the outer catch that stops the remaining users when the body does not parse. The sync time still advances after each stored object, so it ends at the last stored timestamp. Only the names change.

There are a few edge cases to keep in view. Passing the new `objectid` first and the old id last to `updateReview` must keep the same meaning the old helper had. If the order is swapped, the record would be stored under the wrong key. I should confirm `updateReview`'s parameter order before relying on it. The error messages keep their exact text, including the TAG prefix and the index in the upload loop, so log searches still match.

A test should check three things. First, that this class compiles along with its siblings. Second, that after a successful upload the contest content is found under the server-returned id and the relation is re-pointed. Third, that a download of several objects saves each contest, creates a `quiz_result` → `contest` relation for each, and leaves the last sync time at the final object's timestamp. One malformed object in the batch should be logged and skipped without stopping the rest.